Pinch-to-zoom in ScaleLayout behaves erratically. The zoom runs away as fingers move, because each move event seems to apply the whole spread since the gesture began instead of just the latest step. The scale also seems to be read from the wrong view. Zooming should follow the fingers smoothly and proportionally.

In the two-pointer branch of the touch handler, I compute moveDist with spacing(event) and take distance as moveDist minus oldDist. oldDist is never updated while the fingers move, so distance is the total spread since the gesture started. I then add it to a base scale on every move event, which compounds the zoom. On top of that, the base is the layout's own getScaleX(), but the view being zoomed is probably scaleView. So the base may never reflect the scale already applied, and the result is inconsistent.

The fix is to make each event incremental. Right after computing distance I set oldDist to moveDist, and I read the base from scaleView.getScaleX(). Then each step adds only distance divided by getWidth() to the child's current scale. The alternative is to keep oldDist fixed and keep a scale captured at gesture start. That would need a new field, and this way is simpler. The existing SCALE_MAX and SCALE_MIN checks still apply afterwards. A test should spread the fingers over several move events and check that the final scale grows by the total spread over the width, not by a compounded amount.